The fixed-point math behind actors' approach steps gives wrong answers in edge cases. Powers of negative or zero bases, division by fractions and logarithms of small fractions should come out right, because these values decide how far an actor moves each step.

The test numbers imply a fixed-point scale where 2048 means one half, so about 4096 per unit. FixedMath.pow most likely computes the power through an exp/ln route. That works for positive bases but cannot handle zero or a negative base, since ln is undefined there. An approach step can easily raise a negative offset to an integer power, so I want pow to return 0 for a zero base. For a negative base with an integer exponent, it should use the magnitude and then take the sign from whether the exponent is odd or even. That gives -8 for -2 cubed, and 256 (one sixteenth) for -0.5 to the fourth. Rejecting negative input is the other option, but it would only push the problem onto every caller.

The test should pin those exact integer results. It should also check that div by a fraction keeps its precision: 200 divided by one half should land within a small tolerance of 400. And ln of roughly 0.1 should come within a narrow band around -9437, so the precision of the log stays bounded for small arguments. The exact implementation of ln and div still needs a look.